Two history tests in DiaryTest sign in, post entries, and then build HomeActivity and wait for the main options screen with their own inline code. That copy waits on a weaker condition than openHome, which also waits for the month's totals to load. This duplicates setup and leaves those tests open to asserting before the screen is fully ready. Tests that have already signed in and seeded data should open the home screen exactly the way openHome does, with the same readiness guarantee.

openHome signs the user in and then builds HomeActivity through Robolectric. It waits until the destination is mainOptionsFragment, tvCurrentEarnings exists, and the further checks in its condition hold, which its comment describes as the month's totals being loaded. Two history tests can't call openHome, because they have to sign in and post entries through postEntry before the activity starts. So they repeat the build by hand, wait only for the destination and tvCurrentEarnings, and then call idle(). The rest of the readiness condition is missing there, and the same block appears twice.

I'll split openHome so that signing in stays in openHome and the launch-and-wait part becomes its own helper. openHome will call the helper right after signIn, and both history tests will call it after their postEntry calls. The helper doesn't need instance state, so it can be static. I'm keeping signIn inside openHome rather than moving it into the helper, because the history tests must seed data between signing in and launching. Whether the helper should still call idle() after waiting depends on what openHome does after its waitUntil; that part needs a look so the history tests still settle before openHistory runs.

The sibling ServicesTest does a similar cleanup of repeated native-ad assertions, but that needs no change here. No production code changes. What I need to confirm is that both history tests still pass unchanged. That includes the 20-day "Total (20 days)" row and the "₹200.00" total amount, and the diamond cells reading "5.00" and "". Those assertions are now made only after the full readiness condition holds.